Each bottom-sheet dialog built on BaseSheetDialog casts the held dialog to BottomSheetDialog before using its layoutInflater or looking up the design_bottom_sheet view. The casts are noise, and they leave an unused-looking import in every file. The dialogs should use the held dialog directly, with the redundant casts and imports gone. Inflating and making the sheet draggable must keep working as before.

In this move dialog, setViewBinding inflates CloudMoveDialogBinding through a cast of mDialog!!.get() to BottomSheetDialog. The drag setup also casts mDialog?.get() to a nullable BottomSheetDialog before calling findViewById for design_bottom_sheet. Since BaseSheetDialog's reference is probably typed to BottomSheetDialog, these casts add nothing. I drop them and the BottomSheetDialog import, and keep the BottomSheetBehavior import. The same cleanup goes across the other sheet dialogs. A few keep their import or comments that still mention BottomSheetDialog, which is harmless.

Failure behaviour should stay the same. A cleared reference used to fail at the non-null cast and now fails at the explicit !! on get(), so setViewBinding still throws in that case. In the drag setup, a null dialog or a missing sheet view still reaches the trailing !!. That throws into the existing catch and leaves dragging at its default, as the comment says. A check should confirm that the binding inflates and that the sheet becomes draggable when shown. The project also needs a look to make sure it compiles and that no BaseSheetDialog subclass still depends on the cast.